If a user opens a core group's detail page, or one of its policy pages, and a server is then deleted (or its node removed), pressing Apply or OK on that still-open page writes the deleted server back into the workspace. The core group's preferred coordinators and the policy's preferred or static servers keep naming a server the cell no longer has. Saving should drop any server the cell no longer holds, and the page shown afterwards should not list it. Otherwise the configuration points at members that do not exist.

Today, when apply or save arrives with no list button pressed, CoreGroupDetailAction takes the preferred list from the page as it is and writes it into preferredCoordinatorServers with BridgeDocuments.join. It also keeps the form's server names as they were when the page was built. Nothing checks those names against the cell. A page shown before a deletion therefore restores the stale entry in the document, and the redisplayed page still offers it.

My plan is a small static helper, held(session, names). It asks ServerConfigHelper.servers(session, null) for every server in the cell, turns each row into a node/server string, and calls retainAll on the given list. That keeps the user's order, which matters for preferred coordinators. Before saving, I refresh the form's core group servers with the existing servers(session, folder) and filter preferred through held. A simpler option would be to keep only names that belong to the core group. But that is a different rule, and what I want is "still exists in the cell", so I rely on the cell-wide listing. The helper is static and package-visible so PolicyDetailAction can call it. That action needs the same refresh of its server names and the same filter on its chosen list before it writes preferredServers or staticGroupServers.

The test should build a core group and a policy that both name node1/server12. It opens both pages, deletes server12 through the server collection, and applies each page. It should then check that neither response mentions node1/server12 and that both documents hold just node1/server11.